MainActivity now shows an onboarding and what's-new intro before home whenever the settings store says it has not been seen for the current version. Robolectric tests that start MainActivity and expect home, the destinations bar or a deep-linked details screen therefore land on the intro and fail. The tests need a simple way to mark the intro as already seen, or as never seen, before the activity starts.

The intro view model reads two keys from the settings store, IntroPreferenceKeys.shown and IntroPreferenceKeys.selectedValue. It treats a missing shown as true and a missing version as 0, and it shows entries only when there is something new. The get-started button calls finish, which stores in the settings store that the intro was seen with the current version. The test helper should put the store into that same state. I fetch the store through PreferenceStores.settingsStore for the Robolectric application and edit it with runBlocking from Java, setting shown to false and selectedValue to the given version. When the version is null I clear both keys, which is the state before a first start, so a test can drive the full onboarding. The no-argument overload passes BuildVersion.code and is what most tests want.

I write to the store instead of mocking the view model because the store outlives an application in the sandbox. That also means every test that starts MainActivity has to set it explicitly, so HomeFeedTest, DeepLinkTest and DestinationsTest each call it before setup. Callers gain throws InterruptedException, which is why test methods now declare throws Exception. A useful test would check that introSeen(null) shows the onboarding and that pressing get-started reaches home.